The device licence agreement screen, like the other setup and installation fragments, still reads its view binding through the auto-cleared wrapper's old `get()` accessor. Binding access should switch to the wrapper's `value` property so all fragments read the binding the same way.

Right now this fragment reads `mBinding` through `get()` in `onActivityCreated`. It uses it to set the support action bar from the binding's toolbar and to send navigation clicks to `onBackPressed`. After creating the adapter from the injected executors, it uses `mBinding.get()?.apply` again to attach the adapter to `agreementList`. The wrapper is probably moving to a Kotlin property named `value`, and the sibling fragments are switching to it too. I'll check `AutoClearedValue` to confirm that `get()` is going away and is not being kept as an alias.

The behaviour must not change. I'll swap each `get()` for `value` one for one and keep the existing safe call on the `apply` block rather than tidy it up. The comments still hold: the binding is assigned in `onCreateView`, and the adapter exists before `submitList` runs. A test should check that the toolbar becomes the action bar, that the back arrow pops, and that `agreementList` gets the adapter.